When a folder search covers a range of years and one year's search fails, the range result silently leaves out that year's data and reports no error. The failure should reach the caller instead of passing for a partial, successful result.

Right now SearchFoldersWithYearsRangeFn runs SearchFoldersWithYearsFn for each year concurrently on Dispatchers.IO. Each async block takes only `.data` from the response. After awaitAll the lists are flattened in year order. Because the error field is dropped at that point, a failed year just adds its empty data. The caller gets a list with a hole and a next page token, and it cannot tell anything went wrong. The existing comment even records this behaviour.

I'll have each async block return the whole response. After awaitAll I'll map over the responses in order and throw the first non-null error, then take the data and flatten as before. Throwing keeps the rest of the code unchanged, but I still need to check that the surrounding code turns a throw into an error response rather than letting it escape. Ordering and the nextPageToken logic stay the same. A test should make one year fail, expect that error back, and check that successful ranges still return ordered headers and months.